When the cards summary request comes back with AUTH_FAIL, the app extends the login and retries. If the retry also returns AUTH_FAIL, it extends again, forever, and the user is stuck on a spinner. The presenter should attempt the login extension at most once per summary request.

In the response handler of CardsSummaryPresenter, an "OK" status dismisses progress and passes the data to the view. An "AUTH_FAIL" status creates an ExtendLoginPresenter and requests an extension. The comment says onExtendLoginSuccess rebuilds the request from the stored userInfo, so a successful extension probably calls the summary request again. Nothing tracks whether an extension has already been tried. If the server keeps rejecting the session, the loop never ends.

I'll add a boolean field, loginExtended. The AUTH_FAIL branch runs only when the field is false, and it sets the field before creating the extend presenter. The request method resets the field. The catch: if onExtendLoginSuccess reenters through that same request method, the reset clears the guard and the loop comes back. I still need to check which path the retry takes. The reset may belong only in the caller-facing entry point. A second AUTH_FAIL now falls through to whatever else branch follows, and that branch has to dismiss progress and show an error. A test should return AUTH_FAIL twice and assert the login is extended exactly once.